The catalog list adapter no longer fits the shared recycler base it extends. That base now takes the type of list item it holds, handles long presses on items through a differently named hook, and exposes the adapter context through another accessor. Photo documents are now turned into image-load models by a different helper. As a result, catalog thumbnails and long-press listeners stop working until this adapter is brought back in line with those APIs.

Right now CatalogRecycler extends ItemAdapter with no type argument and overrides notifyListeners(item: Item, position). That method passes the selected catalog and its position to each registered listener and expects items to be CatalogItem, so anything else fails the cast. The holder's contextOf reads catalogRecycler.context, and the main photo loads through DocumentSources.sourceOf(mainPhoto.asDocument()). The shared base and the documents helper have moved on. ItemAdapter is probably generic now, the long-press path probably runs through onOtherItemLongClick, the context probably comes from getContext2(), and the Glide model probably comes from DocumentModels.glideModel. I'll set the type parameter to items.ListItem<*>, since that is the general item type, and keep CatalogItem as a cast inside the body rather than narrowing the adapter's type, because whether the adapter ever holds other rows such as headers or footers still needs a look.

The listener logic, the cast, and the per-style GLIDE_OPTIONS lookup keep their current behaviour. Only the adapter's type argument, the signature, the import and the two call sites change. I still need to confirm that getContext2 returns the same context the old property did, so holders keep taking their sizes from the same resources as the adapter, and that glideModel builds a model equivalent to the old source. A test should check two things. A long press on a catalog row should reach every listener with the right catalog and position, and return false when no listeners are registered. A thumbnail should load with the style-specific options.